A JsResponse built from a Builder has its target app ID and target WebView ID swapped, so responses can go to the wrong target. Copying a response with copyFrom swaps them again. Each ID should keep the value it was given, through both building and copying.

Today the private JsResponse constructor assigns builder.targetAppId to targetWebViewId and builder.targetWebViewId to targetAppId. Builder.copyFrom makes the mirror mistake: it copies the response's targetWebViewId into the builder's targetAppId, and the other way round. The two swaps cancel when a response is copied back into a Builder, which probably hid the bug. Any response built straight from a Builder still carries swapped targets. The fix is to assign each field from its own namesake in both places. Fixing only the constructor would leave the copy-and-rebuild path swapped, so both must change together. I should check call sites in case someone passed the IDs in reversed order to make up for the bug.

Tests should build a response with two different IDs and check each getter. They should also copy it and rebuild, checking that both IDs survive unchanged. Producer, toWebJs and the handle count are copied as before. copyFrom still takes the current remaining handle count, not the count the source was built with.